Calls to the impression tracker's initImpression2 across view holders and adapters use inconsistent, stale argument names. This file also overrides a base bind method that has been renamed, so it no longer compiles. Every caller should match the current signature and pass the shop number as screen name. That way impressions are reported consistently.

In this view holder, the impression block calls initImpression2 with itemView, moduleId and className. Other callers pass targetView, shopNo, fragmentName, trackingView and similar names, so the named arguments no longer line up with one signature. This holder never passes the shop number at all. I will switch to the parameter names the other callers are moving to: view, screenName, itemName and theHolderName. screenName gets entity.shopNo, itemName gets entity.moduleId, and theHolderName keeps the simple class name. I'm using named arguments rather than positional ones, unlike ExpandableBannerViewHolder, because named ones are harder to misorder. The base view-holder callback has also become bindData instead of onBindData, so the override has to be renamed or it won't override anything.

Other holders and adapters need the same update, and more files than this probably call initImpression2 or override the old method name, so I'll check them all. A test should confirm that the tracker receives shopNo as the screen name and moduleId as the item name. It should also confirm that bindData still returns false for a non-ProductInfinityTopImageEntity.